The older comment row, which is being brought back, needs to paint its background from plain colour resources, such as pinned or donated comments. Replacing the row's background that way drops the touch feedback. Rows should be able to take a coloured background and still show the theme's selectable ripple when tapped.

This context-extension file already has small helpers such as openStore and unlockOrientation. Code here probably also calls getSelectableBackground(0, this), which yields the theme's selectable-item drawable or null. There is no short way to turn a colour resource into a drawable. There is also no way to keep that ripple once a view's background is replaced. Setting a ColorDrawable as the background throws away the selectable background the layout gave the row, so taps stop showing anything.

I'll add getColorDrawable, which resolves the colour through ContextCompat.getColor. I'll add withRipple, which stacks the ripple over the given drawable in a LayerDrawable. If getSelectableBackground returns null, withRipple returns the drawable unchanged, so callers never get null. I'm layering rather than setting a foreground because a foreground probably isn't usable on every view and API level here. A test should check that the colour comes through, that the ripple layer sits on top, and that the null case falls back.